The favourites screen has no automated UI or unit coverage that can reach its view binding, its article search bottom sheet or the snackbar it shows. We want tests to be able to inspect these so that regressions in favourites behaviour are caught.

FavouritesFragment keeps its main binding, the article search sheet binding and the current Snackbar in private members. A test that launches the fragment can only reach them through view lookups or reflection, which is brittle. The simplest route is to drop the private modifier on binding, articleSearchSheet and snackBar so that test code in the same module can read them directly. I considered adding accessor methods or an annotation-only approach, but plain visibility is smaller and still reads naturally. The adapter, bottomSheetBehavior and disposables stay private because tests probably don't need them. Widening snackBar's visibility also widens its setter, since it is a var; I accept that for now.

The other files in this change are probably the new tests. Those tests should confirm that the search sheet binding is inflated once the fragment is created, and that snackBar is non-null after an action that shows it.